The stock and VİOP contract callbacks in TradeSymbolRepository each carry their own copy of the same logic. Each one takes every pending subscriber and either succeeds it with the result's items or fails it with an OfflineException carrying a kind-specific message. The two copies can drift apart whenever one is fixed or changed and the other is not. I want both paths to share one delivery routine. Behaviour must stay exactly as it is today: same messages, same clearing of pending subscribers, same handling of a null result.

Today showStocks and showOrder each lock their emitter list (stocksEmitters or contractsEmitters), copy it, and clear it inside the synchronized block. Outside the lock they walk the copy. Each emitter gets onSuccess with result.items if the result is non-null, and onError with an OfflineException otherwise. The messages differ: "Hisse bilgisi alınamadı." for stocks and "VİOP bilgisi alınamadı." for contracts. Apart from the list, the result type and the message, the bodies are the same.

I'll add a private generic helper that takes the emitter list, a nullable list of items and the failure message. Each callback then becomes a one-line expression that passes result?.items. Passing the items list rather than the result object lets one generic signature cover both TradeStockList and TradeContractList without a shared supertype. The catch is that a non-null result whose items property is null would now be treated as a failure. That depends on how items is typed, which I still need to check; if it is non-null, nothing changes. Both callbacks already return Unit, so expression bodies fit the view interfaces.

I keep the important detail: the snapshot and clear happen under the lock, and the emitters are invoked outside it. That way no subscriber callback runs while the lock is held. Tests should cover four things for each kind: success delivers the items to every pending emitter; null fails each emitter with the right message; the list is empty afterwards; and a result with no pending emitters is dropped.